The playback facade is awkward to use and slightly wrong in a few places. Callers holding lists typed as a subclass of Music cannot pass them to queue, play, toggle or select calls without copying or casting. When the service is not running, the play mode is read from and saved to the audio-effect settings instead of the playback state store that keeps the queue, so the two can drift apart. The play page's time labels and progress bar do not redraw after the user seeks. The app-context accessor has also been renamed project-wide, and this class still calls the old name.

Today every public entry point that takes a track list, namely startAndBind, playList, togglePlayback, initQueue and selectAt, plus the private setAllMusic, declares List<Music>. Java generics are invariant, so a List of any Music subclass is rejected at compile time. These methods only read from the list they receive. setAllMusic clears allMusic and calls addAll on it, selectAt reads by index, and togglePlayback and setAllMusic compare by reference against allMusic. That makes List<? extends Music> the correct parameter type. It costs callers nothing and does not change behaviour.

I could instead make the methods generic with a type parameter, but nothing returns the element type, so a bounded wildcard is simpler. The internal allMusic stays a list of Music, and addAll accepts a Collection<? extends E>, so the copy still compiles. Where these methods pass the list on to MusicService.Player, I need to check that those player methods accept the wider type too. If they still ask for List<Music>, they need the same widening, or I copy the list at that point.

The play-mode fallback matters more. getPlayMode and setPlayMode ask the bound Player first and fall back to EffectSettings when there is no player. Play mode is playback state, not an effect setting. initQueue already takes a PlaybackStateStore and, with restoreMode, brings back the saved mode, so that store is probably where the mode is persisted. Reading and writing it through EffectSettings means a mode chosen with the service down may never show up when the queue is restored. I am moving both fallback branches to PlaybackStateStore.getInstance, and the sleep-timer and effect settings stay in EffectSettings, as settings() shows. I still need to confirm that PlaybackStateStore exposes getPlayMode and setPlayMode, and that the service side persists the mode there too. Otherwise the mismatch just moves elsewhere. The service's new play-mode action cycles through four values with modulo 4, and whatever the store returns by default should fall in that range.

For the seek problem, seekTo forwards milliseconds to the player but nothing tells the play page to redraw its time and progress. I am adding a static method that sends ACTION_NOTIFY_UI as a broadcast scoped with setPackage to the app's own package. That matches how reloadLibrary sends ACTION_REFRESH. I am not broadcasting directly inside seekTo, because the player may not have applied the position yet. The intent is that callers invoke this a moment after the seek, and the caller owns that delay. I still need to find the seek-bar handler on the play page and have it schedule the call, and the page's receiver has to listen for ACTION_NOTIFY_UI.

The rename is mechanical. AppUtils.getContext becomes getAppContext in reloadLibrary, markMarqueeOpened, settings(), audio() and the play-mode fallbacks. The other activities are already switching to the new name, so this class has to follow or it will not compile.

Tests should check several things. Passing a List of a Music subclass to each widened method compiles and behaves as before. With no player bound, setPlayMode followed by getPlayMode round-trips through PlaybackStateStore and leaves EffectSettings untouched. The new notify method sends exactly one broadcast whose action is ACTION_NOTIFY_UI and whose package is the app's own. seekTo on a null player still does nothing.